The download service and the code around it compare and set content and download states with bare integers such as 0, 2, 3, 4 and 7. A reader cannot tell what a check like "status != 2" means without tracing other code, and a wrong digit in one place would quietly break downloads, cancellation or row display. Please make these state checks and assignments read by meaning: online, queued, downloading, downloaded, failed, cancelled. Downloading, cancelling, failing and finishing must behave exactly as they do now, and the stored values must not change.

Right now DownloadingService drives every state change with literals. downloadQueue treats status 7 as "cancel", so it calls stopItem instead of download. stopItem resets a kept item to 0. download sets 2 before streaming, onFinished sets 3, and onFailed sets 4. isStopped ends a running download as soon as the stored item is missing or its status is no longer 2. The repository uses the same numbers when it prunes items (it keeps 2 and 3), and when it marks a queued or running item as 7. The list holders use them to choose the cross button, the play icon and the convert row. The values are shared knowledge spread across files with nothing tying them together, and that is the real problem.

I want to use the named ints in Constant.ContentConstant: CONTENT_STATUS_ONLINE, DOWNLOAD_STATUS_NEED_DOWNLOAD, DOWNLOAD_STATUS_DOWNLOADING_IN_PROCESS, DOWNLOAD_STATUS_DOWNLOADED, DOWNLOAD_STATUS_FAILED and DOWNLOAD_STATUS_CANCEL_DOWNLOAD, pulled in by static import so each condition reads close to how it reads today. An enum would be tidier in Java, but the status is an int field on a Realm-backed ContentItem. Switching types would mean converting at every getter and setter, and probably a schema change, for no change in behaviour. Plain int constants keep the stored values and every comparison exactly as they are.

The whole thing stays behaviour-neutral only if each constant equals the literal it replaces: online 0, need-download 1, in-process 2, downloaded 3, failed 4, cancel 7. I need to check the constant definitions against that before touching call sites, because one wrong value would, for example, make isStopped abort every download. getItemCameFrom() also takes numeric values. The holder now compares it against CONTENT_LOCAL_VIDEO where it used 2, but the `== 1` checks in stopItem and the repository stay numeric for now. Which named value 1 corresponds to is unclear to me, so I leave those alone rather than guess. The same status literals also appear in the repository, AllContentHolder, FirstContentItemWithBannersHolder and probably other places, and those need the same treatment so no bare status numbers are left behind.

A test should pin each constant to its old integer, so a later edit to the constants cannot silently remap data already saved on devices. Beyond that, I'd check the service transitions. Finishing an item should give DOWNLOAD_STATUS_DOWNLOADED with progress 100, and a failure should give DOWNLOAD_STATUS_FAILED. A queued item marked for cancel should reach stopItem. A stored status other than in-process should make isStopped return true.